The database helper's methods for saving an account and for updating one column in rows that match a condition are being renamed across the project. The account-save task still calls them by their old names (`saveAccount` and `updateField`), so it will no longer build once the helper changes. This call site needs to follow the helper's new method names with no change in behaviour. The save must still run in one transaction that rolls back on failure, the movements' ISO code must still be updated, and the rename must still cascade as it does today.

Inside the transaction, this runnable calls `fragment.database.saveAccount` with the full set of account fields. If that returns false, it throws a `SQLiteException` so the transaction rolls back and the error message gets set. It then calls `updateField` to write `fragment.isoCode` into `table_movements` for rows whose account matches the new name. When `isEditing` is false and `accountName` differs from `newName`, it calls `updateField` five more times to change the account name in `table_categories`, `table_movements`, `table_automatics`, `table_records` and `table_budgets`, matching on the old name. Single quotes in names are doubled before they go into the where clause.

The need comes from the helper, not from this file. Its save and column-update methods are getting new names elsewhere, so every caller has to switch. I'll rename the calls in place: `saveAccount` becomes `save_account` and `updateField` becomes `updateColumn`. The snake_case form of the save method doesn't match the other names, and I'm unsure why it is spelled that way, but I'll call it exactly as the helper declares it. Keeping a wrapper with the old names in the helper would avoid touching callers, but then two names would exist for the same operation, so I'd rather move every caller now.

Nothing else here should change. The argument order to the save call stays the same, including `isSelected` last, and so do the quote doubling, the `isEditing`/name-changed guard, the use of `newName` for the ISO-code update, and the `setTransactionSuccessful` call before the finally block. I still need to check the helper's new signatures to confirm they take the same parameter types and that the save method still returns a boolean, since the false-to-exception rollback depends on that. I also need to search for any other callers of the old names.

A test should save a renamed account through this path and confirm the five tables carry the new name, and that movements get the new ISO code. It should also check that when the save returns false, nothing is committed. A name containing an apostrophe is worth covering too.